The web pages opened in SaBiWebActivity, and likewise in YouzanActivity, should set up their own header: show the page title passed in the intent, and close the page when the back arrow is tapped. Today they depend on a shared header helper, `initHeader`, and the web pages should no longer rely on it.

Right now onCreate in SaBiWebActivity inflates activity_simple_web and calls initHeader with the "title" extra. That helper probably lives in a base class up the FilePickWebActivity chain. I want the activity to wire the header itself. It should fill title_txt with the title extra and make back_img call finish(). This way it no longer depends on what initHeader does or whether it stays around. YouzanActivity gets the same treatment with its "htmltitle" extra.

I could put a small helper into FilePickWebActivity, but that just moves the coupling. Doing it inline keeps each page self-contained, and both pages share activity_simple_web. Still to check: that the layout really has title_txt and back_img, and that a missing title extra only leaves the text empty. A test should check that the title is shown and that tapping back finishes the activity.